In SinglePlayerTest, the waiting-room activity is kept in a field on the test class, even though only the startGame helper uses it. This shared mutable state serves no purpose and hides that the reference is local to one call. Scope it to the helper so each start is self-contained.

Right now SinglePlayerTest declares a WaitingPlayersActivity field named room. The startGame helper assigns it when it follows the menu after clicking buttonSinglePlayer, asserts that room is finishing, and then follows it to GameActivity. From what I can see, nothing else in the class reads the field after startGame returns. I'd still grep the class to confirm no test or the closeScreens cleanup touches it. Keeping it as a field lets a reference outlive the call and suggests that state is shared across tests, and that is misleading.

The fix is to delete the field and declare room as a local inside startGame, initialized from Devices.follow. Behavior stays the same. The same assertTrue on isFinishing runs and the same GameActivity is returned. If some other place does turn out to use room, I'd keep the field instead. No new test is needed, but the existing single-player tests should still pass.